The ExoAvPlayer wrapper still calls ExoPlayer methods that newer ExoPlayer releases have deprecated or dropped, which gets in the way of upgrading the library. Bring it in line with the current API without changing how playback behaves. Callers also lack a clear way to continue playback after a pause and to learn whether any player exists to resume.

Right now the load control is built through the builder's createDefaultLoadControl, and switching URLs calls mPlayer.stop(true) so the previous media is reset. Both forms are deprecated in newer ExoPlayer. The builder now ends with build(), and stop no longer takes a reset flag, so I call stop() and then clearMediaItems() to keep the same reset. This has to happen before mCurPlayUrl is replaced, so getCurUrl still shows the new request from that point on, as the existing comment says. Any other spots in the project that use the old calls probably need the same change along with the dependency bump, and that still needs a look.

For resuming, I want a small public resume() that reuses pause(false) and does not duplicate play logic. It returns false when mPlayer is null, so callers can tell that nothing was created. A test should check that resume() returns false with no player and true with one, and that switching URLs leaves no stale media items behind.